After searching the records list and deleting an entry, the list briefly reports the wrong number of rows, and once any search has run it never reloads from the database again, even after the search is cleared. Clearing the search should restore normal reloading, and the count should be correct at once.

In the adapter, notifyDataSetChanged calls super.notifyDataSetChanged first and only then, if isNotFiler is set, calls getRecords. The observing list view is therefore told about a change while records still holds the old data. It reads a stale getCount and only catches up on a later layout. Reloading first and notifying afterwards fixes that. The ordering is the cause, so I prefer it to adding a second notify or forcing a relayout.

The other problem is in publishResults, which sets isNotFiler to false on every result. That is right for a real search, because a reload would overwrite the filtered rows. But an empty constraint means the search was cleared, so the flag should become TextUtils.isEmpty(constraint). A no-match result still leaves records null, so the count is 0. The delete flow probably relies on this, and I still need to check how it resets the search. A test should search, delete a row, run one main-looper task, and assert the list count before idling, then check the remaining rows.